When searching available rewards, any tag filter the caller supplies is silently dropped: the search input serializer never writes `tagIds`, so the server always gets an unfiltered query. Tag IDs should be sent whenever they are provided and omitted otherwise.

Right now the toJson method in SearchInputAdapter writes pageRequest, sort and type. For tagIds it only reads the field into a local typed as Optional.Absent and does nothing with it, so no "tagIds" key ever reaches the JSON. That is why tag filtering has no effect. The fix is to type the local as a plain Optional. When it is an Optional.Present, I write the "tagIds" name and serialize the value with Adapters.present wrapped around a nullable list adapter, built from ResourceHub over Adapters.IntAdapter. The exact role of ResourceHub is unclear, but it is what builds the list here.

When the value is Absent, the key must still be left out, so that "not provided" stays different from an explicit null. Keeping the nullable wrapper means a Present(null) is written as a JSON null. The field order stays the same: tagIds goes between sort and type. A test should pin down three cases: Absent gives no tagIds key, Present with a list gives an int array, and Present(null) gives "tagIds": null.